Calling ObjectFactory.getFactory on a WDObjet class that has not been loaded yet fails to find its factory. Callers must first touch the class by some other route, such as createByName. getFactory should return the right factory without that warm-up, so lookups work whatever the load order.

Right now getFactory lazily creates the factories map and looks up the class in it. Each WDObjet subclass registers its factory when the class is initialised, probably from a static initialiser. Holding a Class literal does not run that initialiser, so a class that nothing has touched yet has no entry in the map. The test works around this by calling createByName(WDBuffer.class.getName()) before it checks that getFactory(WDBuffer.class) is a BufferFactory.

I will force initialisation at the top of getFactory with Class.forName(clazz.getName(), true, clazz.getClassLoader()). Using the class's own loader avoids a lookup failing under another loader. Re-initialising an already initialised class does nothing, so repeated calls are cheap. forName declares ClassNotFoundException even though the class is plainly present, so I will use lombok's @SneakyThrows rather than wrap it in a catch. The test should drop the warm-up call and still assert that getFactory(WDBuffer.class) is a BufferFactory.